CoreApi no longer compiles against the reorganised core packages. The login flow and the service manager have moved to new packages, and the loading dialog helper's call has a new name. CoreApi needs to follow these moves so the SDK builds and behaves as before.

CoreApi imports LoginTask from the account package and ServiceManager from the service package. Elsewhere in the project, LoginTask now lives in the new login package, with the login flow as a dialog that hosts the account forms. ServiceManager has gone to the tool package. The loading dialog is now dismissed through DialogUtil.hideLoading rather than dismissLoading, and the callbacks I can see already use the new name. So CoreApi breaks on the old imports and on two dismissLoading calls: one in initFailure and one in the path that resumes a pending login. I will repoint the two imports and rename the two calls. StatsReporter stays in the service package, so its import does not change. I prefer renaming the calls over keeping an alias for dismissLoading, so there is only one name.

Behaviour should stay the same. When loginPending is set, the flag clears and the loading dialog hides. In the resume path, login then runs again with the stored listener. Whether ServiceManager and LoginTask keep the same public methods after the move still needs a look. A test should confirm that initFailure hides the loading dialog and sets sdkReady.